The converter base class and its helpers are named `c_2` with members `i` and `b`, and the code-table helper is `v_2`. Readers of MedicalConverter and the other converters cannot tell what these calls check or return. The names should say what they do, and behaviour must not change.

In MedicalConverter, convertContactInformation calls c_2.i on the phone number list and returns null when that check rejects it. Its Javadoc repeats the opaque name. The same helper guards list handling in ResourceConverter, ResourceGroupConverter and TagDecoder, and each call site treats it as a null-or-empty test. c_2.b turns a tag id or uid into a Location2 that may be null. Both are static members of the base that the converters extend. I am renaming the class to ConverterBase, i to isNullOrEmpty and b to readId. I am doing this in place rather than wrapping the old names in new helpers, because a wrapper would leave two spellings of the same check in use.

This is a pure rename, so every importer and subclass has to change together. That includes the Kotlin OrganizationMapper and TagDecoder, UnknownConverter, CrewConverter, and the v_2 to CodeTables rename of its members. Probably more files than these need the same update. For MedicalConverter the import, the guard and the comment all change. The null return for a rejected list and for an empty builder stays as it is. A test should pin that convertContactInformation still returns null for an empty numbers list.